The Mean and Mode tabs lose track of where the learner is. If round two of the Mean check fails, reopening the Mean tab skips ahead to box 8 as if the round had passed. A wrong Mode answer hides the keypad when the tab is reopened, so the learner cannot retry. Finishing the Mean form also seems to stop the Mode tab responding. When a Mode box is activated, the keypad can end up typing into some other box. Progress should move forward only on correct answers, and the keypad should follow the box being edited.

In `evaluateMean2` the code sets `clickValueMean = 2` before it compares boxes 6 and 7 with `meanvalueArray`. The header comment even says that reopening the Mean tab then targets box 8 when the round fails. The Mode check does the same with `keyMode`: it clears the flag before comparing against `modeAnswer`, so a wrong answer still hides the keypad on the next visit. Both are the same mistake. Progress state is written before the outcome is known. The fix is to write each flag inside the success branch. That means `clickValueMean = 2` sits beside `meanEval2 = false` and `meanEval3 = true` when `status == 1`. It also means `keyMode = false` sits beside `modeClick = false` and `meanFormClick = true` in the exact-match branch. I am moving the assignments rather than adding reset code to the failure paths, because the failure paths only turn boxes red. There is no single place there to undo the flags.

The block that sets `meanEval1 = true` and disables `spinnerNumerator` and `spinnerDenominator` also sets `modeClick = false`. That is Mean-side work reaching into Mode-tab state. The Mode success branch already clears `modeClick` itself, so the extra write probably just locks the Mode tab out early. I am dropping it. I still need to check that nothing else relies on that write to block Mode input at that stage.

In the method that enables `editTextModeVal`, the code gives it focus and a cursor and then calls `disableEnableKeyBoard(true)`. The comment admits the keypad is re-enabled against `enabledBox`, which need not be this box. So keypad input can land in whichever box was enabled earlier. Assigning `enabledBox = editTextModeVal` before the call makes the keypad follow the focused box. That seems better than changing `disableEnableKeyBoard` to take a parameter, since other callers probably depend on `enabledBox`. Both comments get updated to match the new behaviour.

A test should cover each path. First, fail round two, reopen the Mean tab, and check that boxes 6 and 7 are still the target. Then pass the round and check that box 8 is the target. Second, enter a wrong Mode answer, reopen the Mode tab, and check the keypad shows. Then enter a correct answer and check it stays hidden. Third, after the Mean form completes, the Mode tab should still accept input. Finally, after a Mode box is activated, keypad presses should go into that box.